The two private flags in RoadRenderer that drive the blinking bend indicator are called indicatorOn and indicatorOn2. The names say nothing about what each one tracks. One is set when the upcoming slopeTable entry has a positive target (sprite frame 1), the other when it has a negative target (frame 0). Anyone reading the blink logic, or the race rules test that reads one of these fields by name, has to work out which is which. The flags should be renamed so each name says which bend direction it warns about. Behaviour must not change.

Right now the renderer keeps two booleans, indicatorOn and indicatorOn2. When timeNow modulo RaceController.initialLimit gets past slopeTable[segIndexA][0] minus 100 and the entry's target is positive, it sets frame 1 on indicatorSprite and turns on indicatorOn. If the target is negative, it sets frame 0 and turns on indicatorOn2. Both flags are cleared before the window opens. Both are also cleared in the final stretch of the lap when segIndexA is 0. Each one also drops on its own once slopeOffset is between 1 and 3 in its direction, or between -3 and -1 for the other. toggleBlink flips blinkOn every 200 ms while either flag is set. The logic holds together; only the names hide it. The "2" suffix makes the second flag look like a copy of the first rather than its mirror.

I'm going with rightBendWarning for the positive-target flag and leftBendWarning for the negative one. That matches the frame chosen for each: frame 1 for positive, frame 0 for negative. It probably also matches the indicator art, though I should check the obj_ind frames to be sure the directions aren't swapped. I thought about merging the two flags into one direction value, since the code almost suggests it. But the two flags are set and cleared on their own: each has its own slopeOffset clear test. The else-if chain also lets one flag turn on while the other is still set. Merging them could quietly change when blinking stops. A straight rename keeps every condition exactly as it is.

The edge cases stay as they are on purpose. The two-second window before the lap wraps still forces both flags off. The "<= threshold minus 100" branch still clears both. A zero target still sets neither flag. I'm not changing any comparison, only identifiers. That covers the field declarations, toggleBlink, and the block in the per-frame update.

The other thing that has to change is RaceRulesTest. It picks the flag name with a string based on the sign of bend[1] and then reads the field by reflection. Without an update it would look up a field that no longer exists. So the strings there become "rightBendWarning" and "leftBendWarning", with the same sign mapping. That test should keep checking that placing the cars about 50 units before the first bend turns on the flag that matches the bend's sign. It will still catch a mapping swapped by mistake during the rename. I should also search the project for any other reflective or textual use of the old names.